The search field file no longer builds against the current design-system APIs. The search icon is now obtained by calling it. The base input names its slots start and end content. The text field that the legacy overloads wrap has renamed its trailing slot and its state callback. On top of that, the app's component facade wants a search field whose parameters are named `query` and `onQueryChange`, with the usual clear button on by default. The file should compile again, and screens should get that simpler entry point without any change in how the field behaves.

Today every overload in this file is written against APIs that have moved on. The default `iconPainter` and the preview pass `Icons.Stroke.search` as a value. The camera button in another file now calls `Icons.Stroke.camera()`, so the stroke icons are probably functions everywhere, and the search icon has to be called the same way. The two scope-based overloads forward `leadingContent` and `trailingContent` to the base input, which now takes `startContent` and `endContent`. The three legacy overloads that wrap the older text field pass `trailingContent` and `inputState`. The new `Input` in another file calls `DesignSystemTextField` with `trailingIcon`, so that is the current slot name, and the state callback becomes `textFieldState`.

The first two legacy overloads also pass `label = null`. The target they call probably no longer has that parameter, so I drop it there. The third legacy overload calls something that still accepts `label` and `onKeyboardAction`. I leave its `label = null` in place and only rename the trailing slot and the state callback. I will re-check each call site against the signature it resolves to, and not assume all three share one target.

These are pure renames. The lambdas passed in stay the same, including the `remember(inputState)` wrapper that forwards to `inputState?.invoke(it)`. The placeholder, icon and end-content values are also untouched, so behaviour should not change. I keep the names `leadingContent` and `trailingContent` for the local values and only change the argument labels. That keeps the edit small and easy to review.

The second need comes from the facade, which exposes `InputSearch(value, onValueChange, …)` and forwards to `query = value, onQueryChange = onValueChange`. I could point the facade at the existing `searchValue` overload instead. But the facade is written against `query`/`onQueryChange`, and I would rather give screens the naming they read naturally than rename parameters on the long-standing overload and break existing callers. So I add a thin overload. It takes `query`, `onQueryChange`, `modifier`, `placeholder`, a `clearButton` slot that defaults to `InputSearchClearButton()`, and `visualTransformation`, and it delegates straight to the `searchValue` overload. Everything else, such as the start content, loader and keyboard options, comes from that overload's defaults, including the default search icon. Passing `null` for `clearButton` opts out of the button.

The new overload and the `searchValue` one share the same leading types, String and `(String) -> Unit`. A call made with only two positional arguments therefore probably cannot tell them apart. The facade and the delegation use named arguments, and callers will need to do the same.

A Robolectric test should pin down the behaviour screens rely on. It should drive the field through the `query` entry point with a caller-held state. While the query is empty, the placeholder should be shown and the clear button should be absent. Typed text should reach `onQueryChange`. Once there is a query the clear button should appear, and clicking it should set the query back to empty and bring the placeholder back. That checks the thin overload end to end. The legacy overloads mainly need to compile, and other call sites may need the same icon-call and rename updates, which I will look through.